Album covers and other images are loaded through an image loader with unclear names (`F.a().a(...).a(...)`), which makes this code hard to read and maintain. Call sites should use the standard, readable Picasso API, with no change in which image is loaded.

In `AlbumAdapter`, `onBindViewHolder` gets a loader from `F.a()` and passes it the crop-folder URL with the album's `getImage()` appended. It then loads the result into `holder.image` with a null callback. The calls line up with Picasso's public surface: the accessor is `Picasso.get()`, the URL goes to `load`, and the view plus callback go to `into(ImageView, Callback)`. I'll switch to those names directly rather than adding a wrapper helper. A wrapper would just be one more layer to read. I keep the explicit `null` callback so the call stays on the same two-argument `into` overload.

The URL string, the crop path and the per-bind click listener all stay as they are, so covers resolve exactly as before. The same swap is needed everywhere else `c.j.a.F` is imported: gallery, news, banners, notifications, videos, current affairs and rank list. The import can only go away once nothing uses it. The Picasso dependency in the build still needs a look. A test should bind a position and check that the requested URL is the crop path plus that album's image name.